The Shipping screen's code is full of small noise that makes it harder to read and easy to misread. API levels are compared as bare numbers, and preferences are opened with a bare mode of 0. A long subtraction gets a redundant cast to long. Values that are already strings get .toString() called on them. In the update and issue requests, the text read from an edit field sits in a variable called DataName even though it is the field's value. I want this cleaned up with no change in behaviour: the same requests sent, the same preferences read and written.

The Shipping activity builds its form from the server's load response. It keeps each object's type, name and record ID in the parallel arrays arObjType, arObjName and arObjRecordID, and later walks those arrays to build the update and issue requests. Along the way the code does several things that are correct but read badly. It compares Build.VERSION.SDK_INT against the literal 13. It opens preferences with getSharedPreferences(My_Params_PREFS_NAME, 0) in four places. It casts t2-t to long when both operands are already long. It calls .toString() on elements of String arrays and on DataValue, which is already a String.

None of this is a bug. The cost is readability, and one spot can actively mislead. In DoShippingUpdate and DoShippingIssue, the edit-field text with newlines replaced by "<BR>" goes into a local called DataName. It is then encoded as the value in "&name=value", while the name comes from arObjName. The loader also has a DataName for the object's name, so a reader can easily think the name is being sent twice. Renaming the local to DataValue makes the request-building loop say what it does. The rename is purely local: the variable is declared inside the if block, so nothing outside it can be affected. Using the same word the spinner loader uses for displayed values keeps the vocabulary consistent.

For the literals, I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13, since that is the level where getSize appears, as the comment there already says. MODE_PRIVATE is the named constant for 0, so the preference file and its sharing behaviour stay exactly as they are. I'm keeping the comparison as >= so the branch boundary does not move. Removing the (long) cast changes nothing because t2-t is already long. Float.toString(diff) still widens the long to float, so the stored "LastCmdConnExecTime" still looks like "1234.0".

The .toString() removals on String array elements keep the same null behaviour that matters here. If an element were null, .toString() would throw a NullPointerException, and so would the .equals or .toUpperCase call that follows. Where an element is only assigned, such as DataType, DataName and arObjRecordID from ArrirResultFromServer, or arSpinnerShippingStat from arSpinnerItems, a null would now be stored instead of failing immediately. It would most likely fail later at the next string call on it. I don't expect nulls there, because those arrays probably come from splitting the response string, but that is worth a quick look. Concatenation of arObjName[iCounter] into data is identical with or without .toString(), apart from the null case, where it would now append "null" rather than throw.

The sibling activities Shipping_transfer and ShippingList get the same treatment: HONEYCOMB in place of 11, MODE_PRIVATE, and clearer local names. Keeping all three consistent is the point. I'm deliberately not touching logic such as the ShippingStatusNo handling, the 9500 view ID offset, or the spinner indexing, since this is a no-behaviour-change cleanup.

A test should pin down the request bodies. For a fixed load response, the "&name=value" pairs sent by the update and issue requests should be byte-for-byte the same as before, including "<BR>" substitution in edit fields and the spinner status mapping. It should also check that the preferences written afterwards, LastCmdConnExecTime in its float form and LastCmdSend, have the same keys and formats. That the signature preference still defaults to "y" is worth confirming too.